CreateAccountFragment no longer compiles against the reworked navigation and input-filter helpers. The terms screen is now opened through a single intent factory shared with the other onboarding screens, and the whitespace input filter is now reached through an instance accessor. This screen needs to build again and keep its current behavior.

Right now CreateAccountFragment does two things that break. It passes NotWhitespaceMatcher straight into the email field's filters array, as if it were the filter object itself. It also opens the terms screen with TermsActivity.createIntentWithDefaults(activity). Across onboarding, the intent factories are being standardized on createIntent. WelcomeBackFragment, for example, moves from newIntent to createIntent for both TermsActivity and CompleteProfileActivity. Since the factory here changes too, createIntentWithDefaults probably no longer exists. I'll call TermsActivity.createIntent(activity) with only the activity and rely on createIntent filling in the accepted destination by default. I need to check that such a default exists and that it matches what createIntentWithDefaults used to supply.

For the filter, I'll use NotWhitespaceMatcher.instance. That matches PasswordUnfocusedFilter.instance, which is already used a few lines below. I won't try to build a new matcher at this call site. The slide animations and the surrounding code stay the same. A test should check two things: that the email field still rejects whitespace, and that tapping terms starts TermsActivity with the same extras as before.